Two problems on the places screen need fixing.

First, the place-search autocomplete can put the dropdown out of step with its data. The suggestion list should only change when new results are published on the main thread, never while a search is still running in the background.

Second, undo after swiping is unreliable. Swipe one place away, then swipe another before the first undo snackbar goes away. Both places should leave the list and stay removed from the database once the undo window ends. Neither should come back or linger in storage.

In the autocomplete adapter, `performFiltering` assigns the fetched predictions directly to the adapter's `results` field. On a device, `performFiltering` runs on the filter's own worker thread. That means `getCount` and the rows the dropdown reads can change underneath a ListView that is on screen, before `publishResults` sends any notification. This is the classic way for a ListView to see its adapter change without being notified. I plan to keep the fetched list in a local variable inside `performFiltering` and hand it over only through `FilterResults`. `publishResults`, which runs on the main thread, then replaces `results`, and only for a non-null constraint. I'm not locking the field or notifying from the worker, because the adapter contract expects data changes on the main thread.

There is one edge case. A null constraint should still return count 0 and lead to an invalidate, but it must leave the stored list alone. The assignment from `results.values` needs an unchecked cast to the predictions list.

Robolectric runs filtering inline, so a normal test cannot catch this race. In the search test, I'll add a second address to `FakeGeocoder`. Then I'll call `Filter.performFiltering` reflectively on the adapter's filter with a new query and check that `getCount` is still 1. After that I'll remove the extra address, so the rest of the test still selects Quito.

For the swipe problem, I'll store three places and swipe position 1 twice in a row, without waiting for the first snackbar to finish. The test checks that one row is left right away. It then checks again after idling the main looper for five seconds, and finally checks that `queryCurrently` holds one row. A bug where the first pending removal is dropped or undone when a second swipe replaces its snackbar would break one of those checks. The activity's swipe and snackbar handling still needs a look. Probably the earlier pending removal has to be committed, or kept queued, when a new swipe starts.